Several widget and utility classes pass bare integers to Android APIs, such as 0 and 8 for view visibility, and lean on comments to explain what those numbers mean. The code should use the named framework constants instead, so it reads correctly without the comments and is harder to get wrong.

In PasswordToggleListener.onClick, the code checks whether tipsEdit is visible. If it is, it sets the hide icon, shows passwordEdit and hides tipsEdit. Otherwise it sets the show icon, hides passwordEdit, copies the password text into tipsEdit and shows it. The setVisibility calls pass 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. Nothing is broken. The numbers just make the reader trust the comment. I'll swap them for View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged, and I'll cut the comment down to its one real point: only one field is shown at a time.

The getVisibility() == 0 check stays as it is for now. It still reads as VISIBLE, but it's worth a second look. The same cleanup is needed in ToggleButtonWatcher, which also needs the View import, and for the intent flag and the SharedPreferences mode elsewhere. Since the values are identical, a test would only need to confirm that toggling still switches which field is visible and keeps the text in sync.